The connection pump cannot compile against the frame connection class. It refers to members that either do not exist under those names or are private: a `LOG` logger, `readFrameOf`, `publishFrameOf`, `publishErrorOf`, and a `createPayloadBuffer()` call on the frame and error channels. The pump has to be able to read frames, publish frames and errors, log, and close both channels through the connection's real members, so that the read loop builds and works again.

Right now `FrameConnection` keeps everything the pump needs private. That covers the `logger` in the companion object, `readFrame()`, `publishFrame()`, `publishError()`, the `frameChannel` and `errorChannel` NamedChannels, and the underlying `ByteChannel`. `ConnectionPump` is declared `internal` in the same module. It reaches for names that don't match these members: `LOG` instead of `logger`, and the `...Of` variants of the read and publish functions. To close the channels it calls `createPayloadBuffer().close()`, when what it actually wants is the `Channel` held inside each NamedChannel, so it should call `.channel.close()`.

There are two options. I could add alias members with the names the pump expects, or I could point the pump at the real members and widen their visibility. The aliases would leave two names for the same thing. The better fix is to make those members `internal` and rename the call sites in the pump. `internal` rather than public keeps them out of the module's external API, and the pump is already internal. The constructor's `channel` becomes `internal` too, probably for pump-side use. I still need to check whether anything in the pump touches it directly. Because `publishFrame` and `publishError` are suspend functions, calling them from the pump's coroutine loop stays legal. The cleanup path wraps each close in try/catch, so closing an already-closed channel stays harmless.

I also have to confirm that NamedChannel exposes its inner `Channel` as a property named `channel`. A test should run the pump over a byte channel that delivers one valid frame and then EOF. It should check that the frame shows up on `frameChannel`, that the loop exits when `readFrame()` returns null, and that both channels end up closed.